The shared fragment base class, which reports resume and pause to the analytics agent, is named BaseFragmentActivity even though it extends Fragment, not an activity. The name misleads anyone reading the fragments that use it. It should be renamed BaseFragment, and every fragment should extend it under that name.

MyHomeFragment extends BaseFragmentActivity, which is a plain Fragment subclass. It overrides onResume and probably onPause to report to MobclickAgent with the application context. The "Activity" suffix suggests an activity base class, and that is wrong. Sibling fragments share the same base: GameCenterFragment, AboutFragment, AccountSettingFragment, MyMessageFragment, TopListFragment, IncomeRecordFragment, ExchangeRecordFragment and MyGiftFragment. So the rename has to happen everywhere in the same step, or the build breaks.

I am renaming the class and its file in com.bratador.ui.base to BaseFragment, then updating each import and extends clause. I am not adding a second class or leaving the old name behind as an alias. An alias would keep the confusion alive. Behaviour stays the same because only the name changes, so a successful compile is the main check. I still need to search the project for any remaining references to BaseFragmentActivity, such as other fragments, XML or reflection. A quick check that analytics still fires on fragment resume is also worth doing.